The interface in the config package that holds the Gson, OkHttp, Retrofit and session settings is called DatabaseProvider, yet it has nothing to do with a database. Its own doc says it shapes the app's HTTP stack. The misleading name confuses anyone wiring or reading the network factories and modules. It should be renamed to reflect its HTTP role, with no change in behaviour.

The config interface's doc comment describes it as the settings that shape the app's HTTP stack. Each nested type (GsonConfig, OkHttpConfig, RetrofitConfig, SessionConfig) is handed a builder before that builder is built. The name DatabaseProvider suggests persistence, which is wrong and misleads readers. RetrofitFactory only touches it through its import, the Provider<DatabaseProvider.RetrofitConfig> field and constructor parameter, and the static provideRetrofit signature. The factory just forwards the builder and config to ActivityModule.provideRetrofit, so the fix is purely a type rename to HttpSettings. I don't want an alias or a deprecated subinterface, because Dagger keys bindings on the exact type, and two names would risk duplicate or missing bindings.

Every reference has to move together. That means the interface itself, ActivityModule's provider methods and its class comment, PreferencesModule's @Provides methods including the anonymous SessionConfig, and the Gson, OkHttp and session factories. A project-wide search should confirm no other users remain, probably in app code too. A test should check that the object graph still builds and that Retrofit, OkHttpClient and Gson come out configured the same as before.